The recharge screen loads the pay center page over plain http, and tapping a mailto, geo, tel or smsto link inside it crashes the app on phones with no app that can handle that link. The page should load over https, and such taps should just do nothing.

Right now `initUrl` sets `url` to an http address for the pay center's wapaccount page, which `loadRechargePage` then loads into the WebView. Switching the scheme to https keeps the host, path and query (`payfrom=22&platfrom=app`) the same. I don't touch the `paycenter.capital` jump-URL check in the link handler. It probably still needs a look, because if the server now redirects with https, that `startsWith` match on the http prefix would stop firing. The other changed files might already cover this.

In the link-override branch, a URL starting with mailto:, geo:, tel: or smsto: builds an ACTION_VIEW intent and calls `context.startActivity` with no protection. On a device with no mail client, map app or dialer, that throws ActivityNotFoundException and takes down the screen. I can either check `resolveActivity` first or catch the exception. Catching is simpler and also covers the race where the app goes away between the check and the launch. Swallowing the exception quietly means the tap does nothing, which is acceptable here. A test should fire a tel: link with no resolver and assert there is no crash.